The search-mode editor action in the app bar renderer lives in an inline lambda wired straight onto the search field, so it can only be reached through the view. The same goes for the observers in several fragments. I want these handlers to be named units that can be called and tested directly, without driving a real EditText or keyboard. Users must see no change. The IME search action still sends the trimmed query, and the keyboard's default handling still runs.

Today, in search mode, `etSearchView` gets an inline editor-action lambda that forwards to a private `onSearchEditorAction(appbar, view, actionId)`. That function posts the trimmed text to `searchActionClickedLiveDada` only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. It always returns false, so the IME's default handling still runs. The lambda drops the `KeyEvent`, and the only way to exercise this path is through the view. The fragments are moving their LiveData observers to the same pattern: a dedicated listener object plus `@JvmStatic` companion functions that take the owner as an explicit first argument. I want the renderer to match.

I am moving the handler into the companion object as a static function that takes the renderer, the binding, the view, the action id and a nullable `KeyEvent`. That means importing `android.view.KeyEvent`. The event is nullable because the framework passes null for plain IME actions. The function ignores it, just as the lambda does now. The companion can still reach `searchActionClickedLiveDada` on the renderer it is given. The call site becomes a named editor-action listener that holds the binding and the renderer. That class lives in another file, and it must forward all three listener arguments unchanged. The button-tap path through `ivSearchActionButton` keeps posting the trimmed text directly.

A test should call the static function with `IME_ACTION_SEARCH` and a field containing "  oil ". It should check that "oil" is posted and that the function returns false. A different action id should post nothing and still return false. A null event must not throw.